The android.resource URI resolver is still written against our own `UriMapper` interface and `LoadOptions` type. It cannot be registered with Coil's image loader the way Coil's own mappers are. It should plug straight into Coil's mapping pipeline so resource-name URIs resolve during image loads.

Today `AndroidResourceUriResolver` implements our in-house `UriMapper` and overrides `resolve(model: Uri, options: LoadOptions): Uri?`. It checks that the scheme is `ContentResolver.SCHEME_ANDROID_RESOURCE`, that the authority is not blank, and that there are exactly two path segments. Coil never calls this, because its component registry only knows its own interfaces. The key generator for files is moving the same way, from `CacheKeyer` to Coil's `Keyer`. So the cleanest fix is to implement `coil.map.Mapper<Uri, Uri>` and rename the method to `map`. Writing an adapter around `UriMapper` would keep two parallel abstractions alive.

To keep the signature readable and avoid editing every reference, I import `coil.request.Options` aliased as `LoadOptions`. The validation and resolution body stays as it is. Returning null still means "not handled", which probably matches what Coil's Mapper contract expects, but that needs a check. Wherever the resolver is constructed or registered should now add it through Coil's component builder. A test should confirm that a valid two-segment resource-name URI maps to an ID-based URI, and that other schemes and malformed paths return null.